The player's four factory methods (load callback, track-info callback, no-info runnable, error runnable) build helper classes with opaque `$16`–`$19` names. Nobody can tell from a stack trace or a file list which is which. They should have descriptive names with no change in behaviour.

Today newLoadCallback, newTrackInfoCallback, newNoInfoRunnable and newErrorRunnable in Audioplayer_1598785151_a40983b874 return instances of classes named Audioplayer_1598785151_a40983b874$16 through $19. The `$` and bare numbers make them look like compiler-generated anonymous classes, and they say nothing about which callback is which. I want each one as a named top-level class in the same package, with a suffix matching its role: LoadCallback, TrackInfoCallback, NoInfoRunnable, ErrorRunnable. Each factory then simply constructs the matching class with the same arguments as before: the player and item, or the player alone for the error runnable.

This only renames things. The factory signatures and overrides stay the same. Bodies are documented to show the ordering I must keep: the track-info path sets trackInfoReady before resetTrackInfoDialog, while the no-info path resets first. The load-error path only stores the message for codes -3 and -1. The old `$16`–`$19` classes probably need deleting, and other references to them still need a look. A test should check that each factory returns the right type and that the dialog calls and fields behave as before.